A deep link whose embedded address points to an outside site currently opens that page in the app's in-app web view. Deep links should open the web view only for the app's own web pages (its H5 and market pages and the login site) or pages the web container's domain config trusts. Any other address should land on the main screen, so links cannot present arbitrary sites as part of the app.

UrlWhiteList already holds domain and scheme patterns and a check that returns true only when n.a, n.b and matchesDomain all return false. Nothing in it answers the narrower question the deep-link route needs: is this URL one of our own pages? The route probably hands any url parameter straight to WindvaneActivity. I'll add isTrustedUrl, which accepts an http or https URL whose host belongs to the app's own domains and otherwise defers to n.a. I won't rely on n.a or the config patterns alone because they depend on container config that may not be loaded or may not list our domains. I also want a plain match on a fixed OWN_DOMAINS list, for now just taobao.com.

The host check goes in its own method, isOwnHost, so other code, probably the cookie handling, can reuse it. It lowercases with Locale.ROOT, drops one leading dot like a cookie domain has, and accepts an exact match or a suffix preceded by a dot. That way a host that merely ends in the same letters doesn't pass. Empty or null hosts and non-http schemes fall through to n.a. The deep-link route still needs changing to call isTrustedUrl and fall back to MainActivity. A test should drive SchemeFilterActivity with an outside page and with an h5.m.taobao.com page. The first must end on MainActivity without starting WindvaneActivity, and the second must start WindvaneActivity.